When a connection drops or times out, the game's failure paths react in different ways, each calling its own listener callback. Losing the link should leave the game in a single, consistent state no matter where the failure happens. Separately, the available-games request in the reader's final state should report results to the protocol's listener rather than to a field kept on the reader.

Right now the ConnectionReader timeout path flushes pending protocol state and then calls listener.onConnectionTimeout(). The BluetoothConnector send and receive paths, once failureCount goes above 3, call listener.connectionLost(). Because every failure site calls its own callback, the listener has to keep several recovery paths in step with each other. I'll route all of them through a single listener.reset() so recovery lives in one place. It's probably worth checking whether the old callbacks still have callers elsewhere before I drop them. Making BluetoothConnector.stop() public is part of the same reset work.

In ConnectionReader's state-2 branch, requestAvailableGames currently receives this.availableGames. I'll pass GameProtocol.getInstance().listener instead, so replies go to the same listener that handles reset, and then the reader stops as it does now. A test should check that a timeout, and a fourth consecutive failure in the connector, each call reset() exactly once. It should also check that the available-games results reach the listener.